The U-coin screens, starting with My U-coins, need to work against the current shared framework. Their common base activity still calls the config switch and the skin engine by names the framework does not appear to offer in that form. The screen should open on its task tab, color its title bar, and show the balance and task list that the U-coin API returns.

Today `initComponent` registers the activity on the EventBus only when `configSwitch` is non-null and `configSwitch.a(1)` holds. It also checks `isRegistered` so a second call does not register twice. `onDestroy` repeats that condition before unregistering, ahead of `super.onDestroy`. The title bar is styled through `SkinEngine.a().a(...)`, with one call for the background drawable and one for the title text color. I'll change the flag check to `isEnabled(1)` in both methods together. If only one changed, an activity could register without ever unregistering, or the reverse. The background call becomes `SkinEngine.getInstance().setViewBackground(...)`. I'm leaving the text-color call alone for now, but I still need to check that `SkinEngine.a()` with that signature still resolves.

The controller that feeds these screens now posts through `org.greenrobot.eventbus`, and its models now live under `com.oblatia.ucoin.data`. So I also need to check that this class imports the same EventBus. A mismatch would compile but leave subscribers deaf. A test should build `MyUCoinActivity` on the task tab and confirm a `UCoinTaskFragment` is shown. It should then post a `GetUCoinTaskEvent` with balance 120 and one task, and expect three rows (header, task, rules footer) with "120" in the header.